The presentation-scoring screens fetch the checked radio button by looking it up as a plain View and then force-casting it to RadioButton. Similar redundant casts and conversions appear across other scoring screens. This is noisy and draws lint warnings. We want the code to use typed lookups and drop needless casts, with the shown scores behaving exactly as before.

In PresentationActivity, each of the sila, ener and rhyt listeners calls findViewById<View>(checkedId) and force-casts the result to RadioButton. Each then parses the label as a double, multiplies by 10 into tenths (s, e, r), echoes the label into a TextView and recomputes pr. The generic findViewById already accepts the target type, so findViewById<RadioButton>(checkedId) returns the same object without the explicit cast. If checkedId were ever some other view type, the failure would be a ClassCastException either way. Parsing, the tenths arithmetic and the NumberFormatException on a non-numeric label all stay as they are.

The same cleanup goes into PresentetationOFF. In Freestyle, HapkiPresFreestyleOffline and ParaAcc, I drop `as String` where a CharSequence goes straight into a TextView, and drop the redundant `.toString()` after String.format. I leave the `as String` casts used for parsing alone for now. A test should check that picking a button such as "1.5" still sets the field to 15 and updates the presentation total.